The session singleton, the thread push handler, the two thread listeners and the push client's map of notifications are being renamed across the project. ThreadRegistry still refers to all of them by their old names, so it no longer lines up with the classes around it and will not build once the rest of the rename lands. It needs to use the new names so the project compiles again. Its behaviour must stay exactly as it is today: handlers and listeners are unregistered the same way, and the callback is still stored under the same key.

Today the unregister path in ThreadRegistry builds a handler lazily only so it can hand a non-null argument to removeHandler, and it does the same for the change listener and the favorites listener. The favorites listener is removed only when the session reports isSeeker(), while releaseEmptyCollections removes it regardless of role. Elsewhere the registry puts its callback into the push client's static map, keyed by the map's current size. None of this logic is broken. The problem is the names: SessionManager, ThreadPushHandler, ThreadChangeListener, ThreadFavoritesListener and pendingNotifications are the old names, and the other files have already moved to UserSession and the renamed push types.

I could keep thin deprecated aliases under the old names so this file stays untouched. That would leave two names for one singleton and one map, and every later reader would have to work out which is real. The other files use the new names directly, so I will do the same here. I am only swapping names. No condition, key computation or lazy-creation branch changes. The size-as-key behaviour and the seeker-only removal stay exactly as they are.

One edge case needs care. Removal works only if the instance passed in is the one that was registered. Because a listener is created here only when its field is null, a listener created here was never registered, and removing it is still a no-op, as the existing comments say. Other files also switch HandlerParams to HandlerEntry, accountType to memberType and onComplete to onResult. I still need to check whether this class touches any of those beyond the spots I am editing. Beyond a clean build, a test should confirm three things: unregistering removes the previously added handler and listeners, a non-seeker keeps its favorites listener on this path, and the callback lands under the key equal to the map's prior size.